Code across the app calls null checks and equality checks through a helper class, `app.reflect2.o0000oo_2`, whose method names (`OooO0o`, `OooO00o`, `OooO0o0`) say nothing about what they do. That makes call sites hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with unchanged behaviour, in `Visibility` and the other affected classes.

`Visibility.compareVisibility` guards its argument with `o0000oo_2.OooO0o(visibility, "visibility")`. It then compares the two rank Integers with `o0000oo_2.OooO00o`. From how these are used here and in the adapters, `OooO0o` is probably a parameter null check, `OooO0o0` an expression-value null check, and `OooO00o` a null-safe equals. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and for `checkNotNullExpressionValue` elsewhere. The Kotlin stdlib already supplies those, as `MusicAdapter` imports `kotlin.Unit` and `Function2`. That is better than keeping the helper and just renaming its methods. Before dropping the import I still need to confirm the helper's semantics match exactly.

The rank logic has to stay exactly as it is. The identity check still runs first. `differentRanks` still needs both ranks to be non-null, and equal ranks still yield null. Because `areEqual` handles nulls, comparing boxed Integers stays value-based. Tests should check three things: a null argument still throws, unranked or equal-rank pairs return null, and distinct ranks still produce a non-null difference.